The item bottom sheet's analytics calls no longer match the tracking methods they call. The view model's trackItemView and trackItemAdded now use different parameter names, but the sheet still passes its named arguments under the old labels (source, cartIndex, itemName, verticalType and so on). The sheet needs to call both methods with the labels they now declare, while each call still sends the values it sends today. That keeps the sheet building and keeps the item-view and item-added events firing with an unchanged payload and an unchanged arguments bundle.

The sheet makes two tracking calls. The first, trackItemView, runs when the view is created, and the comment there warns that restaurant values may still be null. It passes navigationSource, the cart item id, the item's name, id and slug, the source vertical, whether the item has an image, the restaurant id (falling back to -1), the selected variant's menuDealAction, the price (falling back to 0.0) and the restaurant vertical (falling back to ""). The bundle goes last as a positional argument. The second, trackItemAdded, passes a similar set with the bundle last. Here the slug comes from the "menu_item_slug" argument, the deal action is the first non-blank one across the variants, and restaurant id and price stay nullable.

Every value is passed under a named label, and Kotlin requires each label to match a declared parameter. Since the view model's parameters were renamed, every one of these labels except restaurantId is now unresolved. The fix is to relabel each argument to the name now declared in its slot.

I keep each value exactly where it sits and change only the labels. The positional bundle after the named arguments only compiles if every named argument stays in its declared position, so reordering would break the call. I also prefer this to dropping the labels, which would hide mistakes, and to adding old-name overloads in the view model, which would leave two paths for the same event. Two things need a look against the declarations. One is the spelling listStatud in trackItemAdded, which must match whatever the view model declares. The other is that several new labels don't describe their values: the item name lands under campaignName in one call and restaurantId in the other, and the menu item id lands under restaurantId in one call and itemId in the other. I'll raise that so someone checks what each parameter really expects, rather than treating it as settled.

The null fallbacks stay as they are: -1, 0.0 and "" in the view event, nullable id and price in the added event. navigationSource is still null unless it was set before the view was created. The sheet's other callers change along with it. They move from DialogShowHelper to the showDialogWithArguments extension, which sets the source through setNavigationSourceValue before show. They now reference NavigationSource through MenuItemBottomSheet.Companion, and the sheet extends the new BaseBottomSheetFragment.

A test should capture the arguments the view model receives and check, slot by slot, that each tracking call gets the same values as before. That includes the -1 and 0.0 fallbacks when the restaurant or variant is missing, and the same arguments bundle. It should also check that a source passed to showDialogWithArguments shows up in trackItemView.